The Layout composable in class Layout calls the materializer's `materialize` method to apply modifier updates to the node under construction. Calling it that way does not match how the materializer is meant to be invoked, which probably breaks compilation or runtime dispatch. Layout needs to invoke the materializer correctly so that modifiers get applied.

In the restart group, the code sets the host and the view configuration on the node through `NodeUpdater.set` and calls `enableReusing()`. It then runs `materializerOf` against `SkippableUpdaters.of(startRestartGroup)`, passing the composer and a 0 flag argument. Right now that call goes through a method named `materialize`. The materializer is probably a function-like object whose entry point is `invoke`, so naming `materialize` is the mismatch. I'll call `invoke` and keep the three arguments the same: the skippable updaters, the composer, and 0.

I'm not wrapping this in an adapter or changing how `materializerOf` gets built, because only the call site is wrong. Other callers of the materializer probably need the same check. The replaceable group that comes after, with key 2058660585, and the content-flag arithmetic in the comment stay as they are. A test should compose a Layout that has a modifier and confirm the modifier reaches the created node.